Test helpers that find a view by its exact text and click it can pick the wrong view. Once the answer display echoes a typed digit such as "9", the next "9" press may hit the display instead of the keypad key. Lookups should reach only the views a user can actually press.

Views.withText collects every view under the decor view whose text contains the string. It returns the first one whose full text equals it, with no regard for what kind of view it is. The play-loop test is about to type one "9" and then the nine-digit 999_999_999. After the first press, the answer field probably reads "9" itself. If that display comes before the keypad button in the tree, the helper hands back the display. The click then does nothing useful, and the typed value is not what the test thinks it is. The same risk applies to any label that happens to match a button's caption.

I could look keys up by id instead, but that would change every caller. The helper's purpose is to press what the user sees, and the keypad keys and "OK" are clickable while the display labels probably are not. Filtering on isClickable keeps the text-based API and removes the ambiguity. I also update the class comment to match. The failure message still says "no view reads" even when only a non-clickable match exists, which I accept for now. The new overflow step, which expects the timer to read "10 s" after the wrong answer, is what shows the right keys are pressed.